The padding decoration in setRecyclerViewPadding uses local names that contradict what they control: a flag called isStart decides right padding, and isEnd2 decides bottom padding. They should say which edge they pad, with layout behaviour staying exactly the same.

In the first branch, the code already pads the top via isTop and the bottom via isEnd. It pads the left when position is below spanCount. It then computes whether position falls in the final group: the last lastCount items, or the last spanCount items when lastCount is 0. That check decides outRect.right, yet the variable is named isStart, which suggests the opposite edge. In the second branch, the same final-group check decides outRect.bottom but is named isEnd2. The name reads as a leftover next to isEnd and says nothing about the edge. I rename them isRight and isBottom so each name matches the outRect field it sets.

This is a pure rename. The conditions, including the lastCount == 0 fallback, stay untouched. The two branches repeat the same expression, and I could pull it into a shared helper. I keep this change to naming so it is easy to check. It probably sits alongside similar renames elsewhere. A test should confirm the insets do not change. With 3 spans and 7 items, only position 6 gets the final-group edge. With 6 items, positions 3 to 5 get it.